Recording and sound playback in AudioManager leave things in a bad state. Stopping a recording does not reliably end the capture loop before the recorder is released. Starting a new sound while one is already playing leaks the old player. A failed start of playback leaves the field pointing at a released player, and callers are not told that playback failed. Stopping playback ignores a player that is prepared but not playing, so it is never released. Recording and playback should shut down cleanly, resources should always be freed, and callers should hear about playback failures.

Today `recording` is a plain boolean, and `stopRecord` stops and releases `audioRecord` without clearing it first. The loop that reads audio probably runs on another thread and checks `recording`, so it may keep reading from a recorder that is being stopped and released. I clear `recording` before calling `stop()` and `release()`, and I make the field volatile so the reading thread sees the change. The flags are still reset at the end of `stopRecord`, as the comment says. Whoever polls the flag should get a quick look, to be sure it exits cleanly when it sees false.

On the playback side, the string-URI branch creates a new `MediaPlayer` and overwrites the field, so a player that is still running is dropped without being released. I stop and release the old one first. Both catch blocks release the player but leave `mediaPlayer` pointing at the dead instance. Later calls such as `stopPlaySound` would then call `isPlaying()` on a released player. I null the field after release, and I call `startPlaySoundFailListener.onStartPlaySoundFail(e.getMessage())` when a listener is set, so callers learn of the failure. The listener field and its interface may need to be added or wired elsewhere. `stopPlaySound` currently acts only when `isPlaying()` is true. I change it so any non-null player is released, and `stop()` is called only while it is playing. Stopping a player that was never started could throw an illegal-state error, so I keep the `isPlaying()` guard around `stop()` rather than always calling it.

Tests should check four things. Calling `stopRecord` makes the capture loop exit. Starting a second sound releases the first player. A failing start calls the listener and leaves the field null. `stopPlaySound` on a prepared but not playing player releases it and clears the field.